The recognizer's public setter `setCustomText` is misnamed. Callers actually pass their app's package name, which is used to look up the overlay drawables (the photo, back, flash and tip icons). The API should be renamed so it states that it takes the host package for resource lookup. Host apps can then call it correctly without reading the internals.

Today PlateRecognizer stores a `customText` string through the public `setCustomText` and returns it through the package-private `getCustomText`. Nothing treats it as text. LprOverlayView passes it as the package name to UiUtils.getResourceId to resolve drawables such as "lprphoto", "lprback", "yidaoboshi", "lprflash" and "lprflashon". MainActivity already calls it with getPackageName(), and the UiUtils comment describes the value as the host's package. The name is simply wrong, and someone could easily pass a label and get resource ids of 0.

I'll rename the field, getter and setter to `resourcePackage`, `getResourcePackage` and `setResourcePackage`, and leave the behaviour alone. This is a public API break, and a deprecated alias for `setCustomText` would avoid it. The sample app is the caller that needs updating, so I'll do a clean rename. I also need to fix every call site in LprOverlayView, the sample MainActivity and the UiUtils doc comment. A test should check that the value set is the one used for lookup, and that an unset package still yields 0 from getResourceId.